The Kemu list adapter and its row view still use names carried over from other entities. The setter parameter and local variable are called kaoshi, and the row view's rebind method is called setKaoShi even though it takes a Kemu. This misleads anyone reading or calling the code. Names should match the Kemu entity, with behaviour unchanged.

In FreeKeMuAdapter, setEntityList takes a List<Kemu> named kaoshiList, and its javadoc repeats that name. getView fetches a Kemu into a local called kaoshi and passes it either to a recycled row through holder.view.setKaoShi or to a new FreeKemuItemView. Nothing is broken, but the names suggest a KaoShi (exam) type that this adapter never handles. FreeKemuItemView even needs a comment to say its setKaoShi takes a Kemu, not a KaoShi. I'm renaming the parameter, the local and the javadoc reference to kemuList and kemu.

The adapter can't be fixed on its own. setKaoShi in FreeKemuItemView becomes setKemu, and the adapter call has to follow in the same change or the build breaks. Any other callers of setKaoShi still need a check. I'm doing similar cleanup nearby: the wrong TAG class references, the banji and kemu parameter names in the other adapters, and the getContent locals. The null-handling contract of addAll, the ViewHolder tag usage and the instanceof check stay exactly as they are. The only thing a test needs to pin down is that the code compiles and the lists render and rebind the same as before.